In the live evaluation dialog, the toggle for tapping an evaluation label spells out the checkbox's selected flag, text color and background in two places. It also re-checks list membership for nothing. Tidy this so the selected and unselected looks come from one place and can't drift apart, with behavior unchanged.

Today the click handler builds an object from the label's ObjectID and Name. If judgementTagList already holds it, the handler sets the checkbox text to #616D80, the background to bg_eva_label and selected to false. It then checks contains() a second time before removing. Otherwise it sets selected to true, text to #0044FF and the background to bg_eva_label_select, and adds the object. The duplicated styling is the real problem. Any change to one state's colors has to be mirrored by hand, and the nested contains() adds nothing because the outer branch already guarantees it.

I'll have each branch update the list first and then call a single applyLabelState(checkBox, selected) helper that owns the selected flag, color and drawable. I'm keeping those exact values. A helper is better than merging the branches around one boolean because the binding code that draws each label's starting state can probably reuse it. That still needs a look. A test should toggle a label twice and check that list membership, isSelected, text color and background match each state.